The event-bus code in this activity uses unreadable, single-letter names. Subscriber methods carry an annotation imported as `b.d.a.h`, and the bus calls are `a`, `b` and `c`. Nobody can tell at a glance which call posts, which registers and which unregisters. Other screens are moving to the Otto API with its real names. This activity should follow, keeping its current event behaviour and lifecycle timing, so that the bus wiring can be read and maintained like the rest of the app.

The activity registers itself on the bus in initData, through `BusProvider.getBus().b(this)`, and unregisters in onDestroy with `c(this)`. It posts a DisplayMeasurementFragment event with `a(...)` in notifyMeasurementDisplay. Two handlers, setGlucoData and setMedicationData, are marked with the `h` annotation imported from `b.d.a.h`. The role of each letter can only be guessed from where it is called. That is the problem: the code runs, but it cannot be read or checked against Otto's documented contract.

I'm switching to the real Otto names: `post`, `register`, `unregister`, and the `com.squareup.otto.Subscribe` annotation. From the call sites, `a` posts, `b` registers and `c` unregisters. The other screens being converted use the same mapping. I'm keeping the calls exactly where they are, so registration in initData and unregistration in onDestroy stay put. The subscriber still depends on the measurement built in initData existing before MeasureIndex arrives, as the existing comment notes.

The annotation swap is the part that needs care. Otto finds handlers through `Subscribe`. If I replaced the calls but left a different annotation, registration would succeed and no events would arrive, with nothing to flag it. So the import and both handler annotations must change together with the calls. I still need to confirm that this file's BusProvider import resolves to the provider that returns an Otto Bus, since other files are being moved to `common.bus.BusProvider`. A test should register the activity, post a MeasureIndex and a MedicationList, and check that the glucose value and the medications list are updated.